The DorreVel screen is still wired to its own page view model and to imports from old package locations (bottom nav, theme, header space, localization, placeholder, space container). It should use the shared feed page view model that other feed screens are moving to, and import these things from where they now live. It should behave as it does today: loading, error with retry, and content with the header space above the feed. The menu should still be told the page is shown only when the screen is resumed and content has loaded. Keeping a separate model and stale imports means duplicated logic and a screen that no longer lines up with the rest of the app.

Right now `dorreVelScreen` takes a `DorreVelPageViewModel` from Hilt and registers it as a lifecycle observer. It reads `viewModel.pageState.value` and calls `menuViewModel?.onPageShown()` from a `LaunchedEffect` keyed on lifecycle state, menu model and page state, but only when the state is `RESUMED` and the page is `State.Content`. It then crossfades over `pageState` into `DorreVelStateRenderer`. `spaceContent` takes a `HeaderSpace?`. Several imports point at old packages: `bottomnav`, `designsystem`, `localization`, `placeholder`, `spacecontainer` and `headerspace.HeaderSpace`. The screen's model is really a feed page, so I want it on `FeedPageViewModel` and not a near-duplicate type.

The swap maps one to one. `pageState` becomes `feedState`, `State.Content` becomes `FeedState.Success`, `Loading` and `Error` keep their names, and `retry()` becomes `onErrorRetryClick()`. I'm renaming in place and not adding an adapter that exposes the old state shape on top of the feed model. That would keep two vocabularies alive for no gain. The renderer's `when` is exhaustive, so if `FeedState` has any variant beyond these three, the compiler will flag it. That is what I want. The header space type moves to `BffHeaderSpace`. I need to confirm it still exposes `spaceCommons` and `template`, because `spaceContent` assigns one from the other. The null case should still render nothing.

Other files have to move with this. `DorreVelStateRenderer` and `DorreVelContentLambda` both name the old state types. The content lambda casts to the success type, and that cast only holds because the renderer builds it from the success branch. The effect lambda returns `LifecycleDisposable` where the class is actually named `LifecycleObserverDisposable`. `StopDisposable` and `LifecycleObserverDisposable` implement `DisposableHandle` from coroutines. What a `DisposableEffect` has to return is a `DisposableEffectResult`, so they should implement that. Observer registration is keyed on `Unit`, so it is still added once per composition entry. That existing behaviour stays as it is. The remaining import moves are mechanical, but I should check that each new package really holds the symbol.

A test should pin down these points:
- `onPageShown` fires only when the screen is `RESUMED` and the state is `Success`, never while loading or on error.
- The error branch's retry reaches `onErrorRetryClick`.
- The success branch renders the header space above the feed.
- A null header space renders nothing.
- Disposing the effect removes the observer from the lifecycle.